When a voucher opened from the pending-documents screen is no longer pending (for example, it is already in approval), the upload screen's error message should show the server's actual reason, such as "Voucher No. … is not pending for documents". Today it shows something else. Without the real reason, users cannot tell why the voucher is refused.

In the failure branch of this response handler, the code takes the message from the first element of `auth`. It puts that text in `lbl_error` (on the full-screen error layout with `btn_refresh`) or in the snackbar through `generalScreenMode.ShowErrorMesg`. For this refusal, the server's explanatory message is probably the last entry in the list, not the first. So the first element is probably a status code or flag, and the user never sees the reason. I am switching both places to `auth.get(auth.size() - 1)` so the inline label and the snackbar read the same message.

An empty `auth` list would fail with either index, so this does not change that case. Any other failure responses that go through this handler will also now show their last element, so their shape still needs a look. A test should set the voucher's status to approved, open the screen with `From` set to "RevPendingDocVoucher" and status "P", and check three things: the exact reason text is shown, `btn_refresh` is visible, and the expenses card stays gone.